The call-transfer settings screen no longer builds. The main presenter's view contract now has extra callbacks: service numbers, unread count, audio-update check, whitelist sync, default usage record, version check, and reading and changing the prologue. The screen implements that contract but does none of these. It needs to compile again and keep working exactly as it does now, so the rest of the feature set that depends on the wider contract can ship.

This activity implements the view interface that goes with MainPresenter and already carries callbacks it does not care about, such as the empty logout(). The interface has probably grown by eight methods: getAllServiceTel, getUnReadCount, checkUserUpdateAudio, synUserWhitelist, getDefaultUserRecord, select, getPrologueStatus and changeUserPrologue. That is the whole reason the class stops compiling. Nothing in the call-transfer flow needs service numbers, unread counts, version data or prologues, so the right response here is to satisfy the contract and do nothing in each method.

I could turn these into default methods on the interface, or put a no-op adapter base class in between. Either would be a wider change touching other implementors, though, and the file's existing convention is plain empty overrides like logout(). So I follow that convention. The stubs need imports for BaseResultEntity, ServiceTelBean, UsedRecordBean, VersionBean and PrologueBean. I will match the parameter types exactly, including the two List-typed ones, or the overrides will not bind.

If the presenter ever calls one of these on this screen, it is silently ignored. That is acceptable, because the screen never issues those requests. The existing sticky OpenTransferEvent subscriber and the transfer logic stay untouched. For verification I want the module to compile, and I want a manual or instrumented check that opening the screen and setting or clearing call transfer behaves as before. I also still need to look at whether other implementors of the same interface need the same stubs.